The storage service policy wizard test sets up its own test database and Tomcat, then patches the data layer's connection URL by hand because the web start reloads it. This workaround is fragile and repeats shared setup. The test should use the common test-database setup instead.

Today start() calls TestDatabase.fresh(), starts the policy engine, and starts Tomcat with Launcher.startTomcat(0). It then resets "hibernate.connection.url" on HibernateDALImpl to TestDatabase.URL plus ";SCHEMA=SCM". The comment explains why: the web start reloads the data layer's properties, and without the override the engine's writes would not stay on the test database. That knowledge belongs beside TestDatabase, not copied into each web test. TestDatabase already has a startTomcat() helper, so I can call that, drop the manual override, and remove the HibernateDALImpl import.

I still need to confirm that TestDatabase.startTomcat() does everything the removed code did: refresh the database, start Tomcat, and restore the connection URL with the SCM schema. If it does not call fresh(), this test loses its clean database. Order also matters. fresh() used to run before Launcher.startPolicyEngine(), and now any reset would happen after the engine starts, which could leave the engine holding stale state. The login request that follows should still work. The test should show that the wizard's writes land in the test database and that the login still returns its response.